When a live-show action fails because the user is not logged in, the live activity raises its login prompt from the old login module. That prompt should come from the shared login dialog. Its "log in now" button should then open the current passport login screen, like the other login prompts in the app.

In BaseLiveShowActivity, the response callback handles status codes. When statusCode equals loginRequiredCode, it builds a LoginDialog from com.sohu.qianfan.module.login.ui with the server message and shows it, then calls liveFragment.onLoginRequired(). I want the app.dialog.LoginDialog instead, so the confirm button routes through PassportLoginActivity.launch rather than the older LoginActivity. That shared dialog's constructors are private and it is created only through static show methods. Today it only has a show that takes a string resource. Here the hint is a runtime server message, so it needs a show(Context, String) overload backed by a matching private constructor, using back and "immediately login" as its buttons.

The call site becomes LoginDialog.show(BaseLiveShowActivity.this, msg), and onLoginRequired still runs after it. Other callers of the old class have to move too. One is BasePublishSettingCoverLayout, which used showIfNotLogin and now checks UserPrefs.isLoggedIn() itself. Any remaining users of the old dialog still need a look. A test should check that a login-required status shows the dialog with the server message. It should also check that the right button dismisses the dialog and launches the passport login.